The response cache is kept in a file on shared storage, where other apps can replace it, and the app deserializes whatever classes that file names. When the file can't be read, the failure is only printed and the cache may be left unset, so search results can fail to appear. Only the cache's own data should be accepted. An unreadable file should be treated as an empty cache that the next save overwrites.

Today loadCache in TvdbActivity opens cachePath() with a plain ObjectInputStream and casts whatever readObject returns to ImageCache. The loader in SearchActivity does the same with cache.v10.bin. Any serializable class the file names gets built. On an exception the stack trace is printed and the field keeps its old value, which on first load is probably null. The streams are closed by hand after the read or write, so a throw leaks the descriptor. Wrapping the existing stream in a cast check would not help, because objects are already built inside readObject. I want an ObjectInputStream subclass in the cache package whose resolveClass rejects every name except ImageCache and HashMap. HashMap is there because the cache probably stores its entries in one, and I still need to check ImageCache's fields to confirm nothing else is needed. Both activities then read through it.

In the catch block I assign a fresh ImageCache, so callers always get a usable object, and the next writeCache or saveCache replaces the bad file. I also move both readers and writers to try-with-resources. A test should write a few junk bytes to cache.v10.bin under external storage and check that the search results still list their one entry. That covers the fallback path for files that fail to parse.